On the inventory screen, if the activity is recreated (a rotation, say) while the note dialog from Finish is open, the dialog should not come back as an orphan that has lost its link to the screen. The user should land on the inventory screen with no dialog showing. Pressing Finish again should open a working note dialog whose Save sends the stock change exactly once and returns to the calculator.

The Finish flow on the inventory screen opens a dialog with a note field, and Save in that dialog sends the stock record. When the activity is recreated, the system can rebuild that dialog with nothing tying it to the newly created fragment. Its Save then has nothing behind it, or it could act on stale state. The wanted behaviour is that a rebuilt note dialog closes itself. The user taps Finish again and gets a fresh dialog that is properly connected. The fix itself belongs in the fragment or dialog code, probably by dismissing the dialog when it is restored without its listener. That code still needs a look. The cash record screen has the same note dialog, and its test expects the same outcome, so both screens should probably behave alike.

For this file I add a Robolectric test. It opens inventory, scans the cappuccino SKU, enters a quantity change of 3, goes back, and taps Finish. It asserts that the top dialog contains the note view. Then it calls TestApp.recreate and asserts that no dialog is showing. Next it taps Finish on the recreated activity, saves, and waits for the calculator destination. Finally it checks that the backend holds exactly one stock record. That last check pins down that the stock change is neither lost nor sent twice. The test needs assertNull imported.